Logging across the codebase is inconsistent. Some classes call `Logger.logDebug`/`logInfo`, others call `AppLog.logDebug`, `logQuiet` or `logQuiet2`, and a few already use the short `AppLog.info` form. The search index job should log through the same single logging facade and naming scheme as everything else, so that log levels and call sites stay uniform and easy to find.

In the search index job, the constructor-side target setup logs the target list size twice at debug level through `Logger.logDebug`. `refreshIndex` logs its start and end through `Logger.logInfo`. This is the older logger, while other classes are moving to `AppLog` with short level names: `debug`, `info`, `warn`, `error`. Elsewhere the quiet variants are folded into `debug`, and `error` takes the throwable before the message. This job makes no error calls and no quiet calls. It only needs `logDebug` turned into `AppLog.debug` and `logInfo` turned into `AppLog.info`, keeping the same tag object (`this`), message strings and variadic arguments, so the output stays the same.

I'm keeping this a plain one-to-one mapping rather than re-leveling any messages, so that the behaviour change stays zero. The import for `Logger` probably needs swapping for `AppLog`, and I should check whether `Logger` is still referenced elsewhere in the file. There is no logic to test. It's enough that the project compiles and that the "REFRESH INDEX START/DONE" and target-size messages still show up at the same levels.